The upload picker restricts choices to JPEG, PNG and WebP images based on an unclear flag, `zh`, that ignores what the user is doing. Only the personal files feature and the product image, logo and cover roles should be image-only. Every other upload should again offer the broader type list, including PDF, so scanned documents can be picked.

Today `pickImageTypes` treats the upload as image-only whenever `zh` is true, whatever `model.uploadRole` is. Otherwise it uses the image list only for "product_image", "logo" and "cover". The name `zh` is unclear and says nothing about the screen the user is on. So whenever it is set, document roles lose PDF and the other non-image types. The rule should follow the context. The personal files area is image-only, but the existing comment names only `zh` and the three roles as the restriction.

I'll replace `zh` with a check that `model.route.feature` equals "files", and leave the role set and both MIME branches as they are. I still need to check whether `zh` is used anywhere else in the class or can now be dropped. Tests should cover three cases. Under the "files" feature the picker gets only the three image types, whatever the role. A role such as "logo" outside that feature also gets images only. A document role outside it gets the list that includes PDF.